The debrid home's state collector still targets the old home fragment and its helpers: the generic shared dispatcher for item clicks, a cast of the row repository to a row list adapter, the old library field and refresh names, and the old top-10 row type. The debrid tab now lives in LiveFragment, which owns the row controller, library screen, discover holder and hero. The collector should feed that fragment so the debrid tab's rows, Library tab (Watching and Saved), Discover top 10 and hero button all work again. Tapping a hero slide or a top-10 entry should still open the title.

Today HomeStateCollector takes a HomeFragment as owner. It builds hero slides whose button action is a DispatchLambda with case 13. It hands rows to the row adapter by casting iptvRepository's f field to RowListAdapter. On the library screen it sets continueItems and savedItems and then calls refresh(). It builds Top10Row entries (numberText, numberColor, unreleased, clickListener) with DispatchLambda case 12. The debrid tab is now LiveFragment, which exposes iptvRepository as a HomeRowsController, libraryScreen, and discoverHolder. The discover tab's Top10Adapter takes StremioTop10Row values (rank, rankColor, title, meta, posterUrl, upcoming, onClick). So the owner type, the row hand-off, the library calls and the top-10 construction all have to follow.

I'm switching the owner to LiveFragment. Rows go through the controller's typed store instead of the untyped cast, which removes a runtime class-cast risk. The library gets watchingItems and savedItems plus showItems(), still filtered on the "continue_watching" and "my_library" row ids with see_all entries dropped. The two click roles move from the shared DispatchLambda to HomeItemLambda, keeping the same case numbers. Case 12 sends the DiscoverScreenHolder's itemListener the item, and case 13 calls LiveFragment.openItem. Keeping the case ids keeps the behaviour the same and drops the dependency on the shared dispatcher.

The adapter binds meta straight into a text view, so a null meta has to become an empty string. The lambda receivers matter: case 12 passes the discover holder (this inside apply), and case 13 passes the fragment. A wrong receiver would fail the cast only on click. A test should load a Loaded state with continue_watching and my_library rows and check that the library lists omit see_all items. It should also check that the top-10 rows carry rank, colour, empty meta when there is none, and an onClick that reaches the item listener. Finally, it should check that the hero button opens the item.